The progress animation task and several preference listeners are hard to read and maintain. Their parameters and locals have placeholder names like `array`, `obj`, `i`, `j`, `k` and `m`, which say nothing about what the values mean. Anyone changing the step-by-step animation or the preference handlers has to reverse-engineer each variable first. The wanted outcome is code whose names say what each value is: the parameters, the step count, the current step, the distance covered and the move per update. The behaviour must stay exactly the same.

In `ProgressTask`, `doInBackground` receives an Integer array of a total and a signed step size. It divides the total by the absolute step and rounds up when there is a remainder. It then publishes progress once per step, passing the total, the step size and a 1-based step index. `onProgressUpdate` multiplies the absolute step size by that index and subtracts the product from the total. If the remainder is still positive it moves by the full signed step. Otherwise it moves only by the leftover part, keeping the sign of the step, and passes that to `BaseActivity.animateStep`. None of this is hard, but names like `i`, `j`, `k`, `m`, `array` and `obj` hide it.

I'm renaming only, with no restructuring. I'll rename to `params`, `stepCount`, `step`, `covered`, `move` and `result` to follow Android's own parameter naming. The odd infinite `for` loop with an early `return null` is tempting to rewrite as a bounded loop, and the duplicated sign branches could be folded. Either change risks altering behaviour, though. The `%` check and a zero step size must keep acting exactly as they do now, so I leave the control flow alone.

The same cleanup applies to the preference listeners. `StartTimePreferenceListener` and `VibrateListener` get `newValue` instead of `obj` in `onPreferenceChange`, matching the framework's name. Other files with similar placeholder names probably need the same pass. There is nothing new for tests to cover. Any existing checks should still show the same number of progress updates and the same final partial move for totals that are not a multiple of the step, for both positive and negative steps.